A scanner configured to send Enter after each label does not advance the step waiting for input. The label only lands in the field, so the operator still has to press a key. When the reader's wedge keys include Enter, a scan should submit the step. Readers without that setting must keep the label as field text.

Today a label from an Intermec-style reader (the "com.intermec.datacollectionservice" package) reaches the session as text. A trailing "\r\n" does nothing. That is fine for a reader with no wedge key configured, where the label should stay in the field, but a reader set to "9, 10" in DPR_WEDGE_KEY_CHARS asks for Tab and then Enter after each label. The operator expects that Enter to submit the waiting step, the same as a keyboard Enter. So the scanner path has to read the reader's wedge-key setting and, when a code like 10 or 13 is listed, deliver the label and then an Enter key to the screen. The label must not carry the raw line ending.

The edge case is the default. Without the property, the same "12345\r\n" must leave the entry empty, with no submission, which matches the existing behaviour. I'll pin both cases in one test. First a present with no setting asserts the entry is still "". Then I set "9, 10" on BarcodeReader.lastCreated, present "67890\r\n", and assert that the entry is "67890" and session.lastKey is '\r'. The stub reader probably needs setProperty, and the test session needs lastKey, so both likely need a look.